The armor effect procedures, the sword hit procedure and the spectral burst tick procedure carry redundant syntax. Boolean literals are wrapped in parentheses inside MobEffectInstance constructors, the loop bound casts wrap a single variable, and a literal is cast to float. This clutters the code and makes it harder to read. I want it cleaned up with identical behaviour.

In this procedure the MobEffectInstance for MobEffects.f_19611_ is built with 300 ticks, amplifier 0 and the flags written as (true) and (false). The particle loop bound is written as (int) (particleAmount). Both sets of parentheses do nothing. The cast binds to particleAmount either way, and a parenthesised literal is still just the literal. The same patterns show up in the frost, spectrillium and spectral burst procedures and in the ender steel sword hit. The sword hit also passes (float) 2 to m_6469_, and there an int literal widens to float by itself. So I'm removing the noise everywhere with the same edit, and I'll grep the remaining procedures for more of these patterns so they all stay consistent.

I'm only touching syntax. I'm not reworking the zero-radius particle logic or the game-rule check, because that would be a change in behaviour, and this cleanup shouldn't have any. Nothing new needs a test. The existing behaviour should still hold: the same effect, duration, amplifier and flags, and the same particle count. A build plus a quick in-game check of the armor particles is enough.